In MineFragment, the Bitmap parameter of saveFile is named mBitmap. That prefix is the project's convention for member fields, so a plain local parameter reads as if it were a field. As part of a wider pass to give unclear names descriptive ones, the parameter should have an ordinary name. Behaviour must stay exactly the same.

Right now saveFile(Bitmap mBitmap) builds a file path from the current time under the external storage directory. It opens a FileOutputStream in a try-with-resources and calls compress with PNG and quality 85 on the parameter, then flushes. The "m" prefix marks member fields elsewhere in the codebase, so on a method parameter it misleads whoever reads the method. Naming it bitmap fixes that with the smallest edit, and it matches the other renames I'm making, such as arg0 to position and v to alpha.

The parameter is used only once, in the compress call, so that is the only other line that needs updating. A parameter name doesn't affect callers, so no other code has to change. I should still check that MineFragment has no field named bitmap that this would shadow in a confusing way. No new test is needed, because behaviour stays the same and a successful compile is the check.